Several Robolectric screen tests still cast the result of findViewById to TextView, EditText, ListView or GridView. findViewById is already generic, so these casts are redundant noise and get flagged as warnings. The tests should read cleanly and compile without the warnings, with their behaviour unchanged.

In this wallet test, the views are fetched with explicit casts: balance as (TextView) from R.id.te_yue, toPay as (TextView) from R.id.te_hxpay, and number as (EditText) from R.id.number. Since findViewById is declared as a generic method returning the type the caller asks for, assigning to a typed local lets the compiler infer the type. The casts add nothing and only trigger redundant-cast warnings. I drop them where the result goes straight into a declared variable. Where the call is used inline, as in the te_dengji check, there is no declared target type, so that cast has to stay and I leave it alone.

The same cleanup is going through the account manager and hotel search tests at the same time. Alongside it, the "yxz.location" literal is being replaced by LocationClient.LOCATION_PROPERTY, and the password literal by StandInState.PASSWORD, in the shop and kuaidi helpers. This file uses neither of those literals in the parts I am touching, so only the casts change here. No new test is needed: the existing assertions on balance text, the payable amount and amount clamping must still pass unchanged.